The theme picker code has small readability problems. The grid adapter clears an unselected cell's highlight with a bare literal 0 instead of a named transparent color. Theme entries also take a Context argument they never use. Tidy both so the code says what it means.

In getView the adapter builds an ImageView for each theme and highlights the cell that is selected in installedGrid with 0xFFFFC107. Every other cell gets a background of plain 0. That is correct, because 0 is fully transparent ARGB, but a reader has to know that to see that the highlight is being cleared. I'll replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. The amber value stays as it is, and the selection check is untouched, so the behaviour is identical.

Alongside that, the ThemeItem constructor accepts a Context it never stores or reads. I'm dropping that parameter and its import, and the only caller I know of, the loop in ThemeActivity, stops passing this. Any other construction sites still need a look. There is no behavioural edge case here. At most, a rendering check could confirm that exactly one installed cell is amber and the rest are transparent.